The game-list loading code is hard to read and has one fragile spot. When the response has no "list" array, it fails with an error whose message embeds a hard-coded numeric string-resource id. That number can silently stop matching the intended message whenever resource ids are regenerated. The parsing code also uses unclear local names and carries a redundant null fallback and a throwaway variable. I want the error to keep pointing at the right "data read error" string across builds, and the parsing to read clearly. Behaviour should otherwise stay the same. Similar naming tidy-ups in the neighbouring models and views are welcome.

Right now `ListModel` builds the request body by first putting `taskJo.toString()` into a separate `bodyContent` variable and then converting it. In `onSuccess` it reads `optJSONArray("list")` followed by a pointless `?: null`, then a second elvis that logs and calls `emitter.onError(Throwable("id:2131755335"))` when the array is missing. After that it loops over the elements using locals named `moTemp`, `moTemp2`, `gameTag` (which is actually the tag array) and `gameTag1` (which is the tag object). Why these names were chosen is unclear. They hide what each value is, and `gameTag` meaning the array while `gameTag1` means the item is actively misleading.

The real problem is the literal `2131755335`. The error deliberately carries only an id string in the form "id:<number>". Whatever consumes it probably turns the number back into a localized message. A hand-typed resource id is only correct for as long as the generated `R` class keeps assigning that value. Adding or removing resources can shift it, and then the user sees the wrong text or the lookup fails. I'll import `com.ralmelor.lsjplay.R` and build the message from `R.string.data_read_error`, so the compiler keeps it in sync. I'm assuming that is the string the literal was meant to reference, and I should confirm the resource exists with that name. I'm keeping the "id:" prefix and the overall shape of the message, because the consumer depends on that format. I'm not switching to a resolved message string. That would need a Context in the model and would also change what the consumer receives.

The rest is renaming with no change in behaviour. `moTemp` becomes `gameJo`, the tag array becomes `tagJa`, each tag object becomes `tagJo`, and the `MainGameTag` instance becomes `gameTag`. The body string is inlined into the `toRequestBody` call, and the redundant `?: null` is dropped. The nullable result of `optJSONArray` still goes straight into the `?: return run { ... }` branch, so a missing list still logs and fails the stream rather than emitting an empty list. The direct `as JSONObject` casts stay as they are. A non-object element still throws inside the callback, and I'm not changing that here.

Edge cases remain as they are. An empty list produces an empty result with no trailing loading row. Tags stay optional, and a missing or empty tag array leaves `gameTags` empty. Every optString field still defaults through `?: ""`. The "homepage/gamelist" apiName default for `taskPa` and the `Log.e` calls are untouched.

The same naming pass applies to related code. In `MainModel`, `str` becomes `type`, `bmgt` becomes `mainGame`, and the `iteratorJa` temporary goes away. `MessageModel` renames `jo` and `tempMsg` to `messageJo` and `loadingMessage`. The genre and info binding adapters use `genre` and `info` instead of reusing `name`. `MainViewModel` calls the extracted prelogin value `gameCode`, since it is passed to `infoByCode`. In `MainActivity` and `MemberActivity` the `as String?` casts on map lookups can be dropped, provided the maps are already typed with String values. That needs checking before I remove them.

A test should feed the model a response with no "list" key and assert that the emitted error message equals "id:" followed by `R.string.data_read_error`. It should also cover a populated list with tags, asserting that every `MainGame` field and every `MainGameTag` is mapped from the expected key. Finally, an empty list should check that exactly an empty result is emitted.